When the search request fails because of a network or read error, the search screen shows the same "no record" message as a search that truly found nothing. Users are told nothing exists when the search simply did not run. A failed search should say that it failed and suggest trying later. It should also leave the results already on screen in place. Leaving the screen while a search is still loading should not leave its progress dialog attached to a window that is gone.

Right now the background task swallows the IOException from the connection. jsonData stays empty or partial, the JSON parse throws, and the task returns an empty list. onPostExecute cannot tell that apart from a real empty result, so it shows the no-record text. The cause is that the read-failure path and the empty-body path end in the same value. I'll have the IOException catch return null. The finally block still runs, so the connection is still disconnected. onPostExecute then checks for null first: it dismisses progressDialog, shows a "Search failed. Try later" toast, and returns before assigning searchData. The shown list and Commonforall.searchInfo are left untouched.

An empty read with no exception still produces an empty list and the no-record text, which is correct for that case. The comment above the parse needs updating so it no longer claims that a failed read ends there. An exception partway through reading also goes down the null path now, instead of parsing a fragment.

Separately, the screen can be destroyed while the task runs, and the dialog would then outlive its window. I'll dismiss progressDialog in onDestroy when it exists. pwindo is static but built with `this`, so the last activity stays referenced after it is gone. It should be an instance field. The sibling offer and coupon screens get the same treatment.

A test should cover three cases. A forced IOException should give the toast, a dismissed dialog and an unchanged list. An empty body should still show the no-record text. Destroying the screen mid-load should leave no dialog showing.